In the attachment holder's caption setup, the caption text lives in a local variable named only `s`. That makes the empty-caption check and the hand-off to the text helpers harder to read. The name should say what the value is. Behaviour must stay exactly the same.

`setCaptionView` reads `messageModel.getMessageDisplayText()` into a variable called `s`. If its length is zero, it hides `messageContentTextView` and `chatShowMoreLink` and returns. Otherwise it passes the text to `setMessageTextView`, then hands the resulting spannable to `setTextWithShowMoreLink` with the limits 12 and 400, and makes the text view visible. The logic is fine. Only the one-letter name hides the fact that this is the message caption. I am giving similar one-letter or vague parameters descriptive names elsewhere as well, for example `o` in `ChatFragment` and `s` in the AI ticket delete callback.

I will rename the variable to `caption` at all three places it is used: the length check, the `setMessageTextView` call, and its declaration. I will not restructure anything, such as changing `length() == 0` to `isEmpty()`. A pure rename keeps the review trivial and the behaviour identical. The variable is local, so no callers or tests need to change. Existing behaviour checks already cover the empty caption, where both views are hidden, and the non-empty caption, where the text view is visible, and they should pass unchanged.